The data-binding variable ids are hard-coded as bare integers throughout the project. The main, setting and login binding classes and their activities use values like 5, 6, 4 and 0, with only comments tying them to their meaning. If the binding id table is ever regenerated with a different numbering, these copies silently stop matching. View models then never get bound, or change notifications are ignored, and nothing fails at compile time. The ids should be taken from the shared `BR` table by name, so that they always match it and the code says what each id means.

Today the main layout's binding class compares `variableId` against the literal 5 in `setVariable`. `setMainViewModel` calls `notifyPropertyChanged(5)`. Each of the per-observable handlers, such as `onChangeMainViewModelTeBig` and `onChangeMainViewModelFont2`, only sets its `mDirtyFlags` bit when `fieldId` is 0. `MainActivity.initVariableId` returns 5. The setting pair does the same with 6, and the login binding with 4. The only link between these numbers and their meaning is a comment, and some comments already name the constant, for example "6 is com.zalrotia.adcommon.BR.myViewModel".

The weakness is that these numbers are copies of values that live in a generated id table. The table is renumbered whenever a binding variable is added or renamed anywhere it covers. After that, `BaseActivity` would hand over whatever `initVariableId` returns, and `setVariable` would fall to its default branch. If my reading is right, the view model then never attaches and the screen simply stops reacting. Nothing flags it at compile time. The same drift in the 0 used by the change handlers would drop every observable update.

The fix is to reference the constants by name: `BR.mainViewModel`, `BR.myViewModel`, `BR.loginViewModel`, and `BR._all` for the field id an `ObservableBoolean` reports. The comments say the numbers come from `com.zalrotia.adcommon.BR`, and `BaseActivity` lives under that same package, so that is the `BR` I import. The app module probably has its own `BR` too, and mixing the two would reintroduce exactly the mismatch I am removing. I should confirm that `BR.mainViewModel` really is 5 today. I also need to confirm that `BR._all` is 0, since that is the id the existing comment says an `ObservableBoolean` reports. Then the change has no behavioural effect right now.

One thing needs checking before I rely on `case BR.x:`. Switch labels must be compile-time constants, so the `BR` fields I use have to be `static final`. If the library's `BR` ever makes them non-final, these switches stop compiling and would need to become if/else chains. The build will tell me immediately either way. The explanatory comments that pinned 5, 6, 4 and 0 become redundant once the names are in place, so I drop them. I will reword the Javadoc on the `teBig` handler to refer to `BR._all`.

Beyond the main binding, the same substitution has to happen in the setting binding's `setVariable`, `notifyPropertyChanged` and `onChangeMyViewModelIsLogin`. It also applies to the login binding's `setVariable`, and to `initVariableId` in both `MainActivity` and `SettingActivity`. Each file needs the `com.zalrotia.adcommon.BR` import. I should also search for any remaining literal ids, for example in the login binding's notify call or a login activity, so that no stray number is left behind.

A test should pin the contract rather than the numbers. It should call `setVariable(BR.mainViewModel, model)` and check that it returns true and stores the model. It should also check that some other id returns false. It should assert that each activity's `initVariableId` equals the constant its binding's `setVariable` accepts. Finally, it should check that `onChangeMainViewModelTeBig` and its siblings return true and set their dirty bit for `BR._all`, while leaving the flags untouched for any other field id.